In IsDatabaseUp, the local variable that holds the health-check command to execute is named as though it held the command's output. That misleads anyone reading how the database status check builds and runs its command. It should be renamed to describe what it actually holds, with no change in behaviour.

In the status check, a string starts out empty under the comment "command to run". The Unix-like branch and the Windows branch (which includes platform 912) each assign it a path to the health-check binary. It is then passed as the first argument to RunLocalUnixCommand. The actual output comes back separately through healthChkCommand.outStore, which is read into dbConfOp. Calling the input string `output` therefore sits right next to the real output and invites confusion. Renaming it `command` matches the existing comment and its role.

This is a pure rename inside one method. I need to update the declaration, both branch assignments, and the constructor call, and nothing else. The envp handling, the chmod through setPermission, and the default of true for dbStatus on other platforms stay as they are. Since behaviour is unchanged, existing tests of the status check should pass untouched. Compiling is the main check that no reference to the old name remains.